The HPulsator visual keeps its smooth-colour generator and the RGB triple it hands out in fields named rb1 and simp1. These names say nothing about what the fields hold. Anyone reading the drawing code has to trace back to the constructor to learn that one cycles colours and the other holds the current colour. Related code has the same kind of misleading names: a settings setter named for a radius that actually sets the loop delay, and an increment setter whose parameter is called max. The goal is names that describe their purpose. Behaviour must not change.

Today HPulsator creates a ColorCreaterSmooth from three random base colours and stores it in rb1. It also creates a three-element int array, simp1. When the visual is not in the other colour branch, each drawing path calls rb1.createColor(), stores the result in simp1, and feeds the three components to mLinePaint.setARGB. The first path uses alpha 255 and the fader paths use (1f - fader) * 255 or (1f - fader2) * 255. The reset routine calls rb1.reset with the max and relative values. The per-frame paint calls rb1.setIncr(SettingsHandlerC.ColorIncr) after the black clearing rect. None of this is wrong, but the names rb1 and simp1 hide what the fields are.

I'll rename rb1 to smoothColors, because it is the ColorCreaterSmooth instance. I'll rename simp1 to smoothRgb, because it is the RGB triple that instance produces. I considered folding smoothRgb into a local inside each branch, since it is overwritten right before use. I'm keeping it as a field for this step. The null checks guard against an instance that may not be built yet, and turning the field into a local changes structure, which goes beyond a pure rename. The types, initial values and every null guard stay exactly as they are.

On the ColorCreaterSmooth side, setIncr takes a parameter called max and assigns it to incr. That reads as if it sets a maximum. Renaming the parameter to incr means the assignment must use this.incr so it does not assign the parameter to itself. That is the one spot where a careless rename would silently break behaviour.

In SettingsHandlerC, setRadius stores into loopDelay and applies the HP-mode sentinel logic. Its own comment says the value paces the drawing loop. So I'll rename it to setLoopDelay and update both call sites in onChangeHP and the later handler. The preference key is still PREFERENCE_RADIUS, and I'll leave it alone. Stored user preferences depend on that key string, and renaming it would drop saved values. The doc comment that mentions setRadius needs updating too.

Other callers of setRadius probably exist in classes I haven't touched, such as other visuals or settings activities. I need to search the whole project for setRadius, rb1 and simp1 and update every reference, or the build breaks. Reflection or string-based lookups of these names seem unlikely, but the search will confirm it.

Since this is meant to be behaviour-preserving, a test should pin that down. A unit test on ColorCreaterSmooth should check that setIncr actually changes the increment, which catches the self-assignment risk. A test on setLoopDelay should confirm that sentinel 10 becomes 30 in types 1 and 3 and 15 otherwise, as the comment states. Beyond that, compiling and running HPulsator to check that colours still cycle and fade is enough.